The "more apps" screen's HTTP code uses bare literals: the status check compares against 200, and the request is built with the string "GET". Magic values like these are easy to mistype and hard to search for. Please switch them to libGDX's named constants. Request behaviour and success handling must stay exactly as they are.

In ScreenMoreApp, handleHttpResponse treats the response as a success only when getStatus().getStatusCode() equals the literal 200. The comment says any other status counts as a failure. The request itself is built as new Net.HttpRequest("GET"). Both work, but they rely on raw values. A typo such as "Get" or "GTE" would compile fine and only fail at runtime. libGDX already has names for both: HttpStatus.SC_OK for the status code and Net.HttpMethods.GET for the method string. I'll use those rather than defining my own constants in this class, because the framework's names are what other libGDX code will recognise. That means importing com.badlogic.gdx.net.HttpStatus. Net is probably imported already, since Net.HttpRequest is in use.

Nothing else in the class has to change. The header, the URL from the animalworld.moreapp.url property with its default, and the failure path all stay as they are. SC_OK is 200 and HttpMethods.GET is "GET", so the behaviour is identical. A test can pin that down: a 200 response still goes into the parsing branch, and a non-200 response still counts as a failure.